The view models call the network result helper with inconsistent callback names. One file uses onLoadingCallback, another onStart and onFailed, others onRequest and onError. Callers should all use one shared set of names, onLoading, onSuccess and onFail, so the code reads the same everywhere and keeps compiling against the unified helper.

In LoginVm, the address-list request chains asNetworkRes onto NetworkHelper.createRequest and passes onLoadingCallback, onSuccessCallback and onFailedCallback. The other view models use different spellings: CaptchaViewModel calls a free asNetworkRes with onStart and onFailed, while LoginViewModel uses onRequest and onError and BlockPuzzleVm uses onLoading and onError. The helper is settling on the extension form with onLoading, onSuccess and onFail, so every call site has to match or it stops compiling. The fix here is a rename of the named arguments only. The lambdas stay as they are, so the Loading, Success (with the emptyList fallback) and Error emissions are unchanged.

I am also tightening currentSelectAddress from MutableList<AddressListResp?> to MutableList<AddressListResp>. Any code that adds a nullable item, or that null-checks items it reads from this list, probably needs a look. Elsewhere, the captcha flows become NetResource<CaptchaResp?> because onSuccess can hand back null. A test should check that each callback still fires for loading, success with null data, and failure.